The feature showcase presenter's press handler no longer matches the renamed callback it overrides, so the fragment cannot wire the slider's right-side press to it. The press has to stay hooked up so tap-to-skip and hold-to-pause keep working on the showcase slider.

Right now the presenter overrides onTouchDown. That method stores lastTouchTime, clears disposables to stop the ticks, and leaves elapsedMs alone so the page can resume. onLoadFinished acts as the release. If less than 100 ms has passed since lastTouchTime, it counts as a tap: elapsedMs goes back to 0 and the page skips ahead. Otherwise it was a hold and the timer resumes. The callback this overrides now has a different name, onNextPage. I'm renaming the override to match rather than adding an adapter layer, because the body and its timing contract stay exactly the same.

The trouble is that the new names don't describe touch at all. onNextPage is the press and onLoadFinished is the release. So I'm rewriting the comment in onLoadFinished to say which callback is the press, since it still refers to onTouchDown. The fragment then binds onRightTouchDown to onNextPage and onRightTouchUp to onLoadFinished, and maps the left-side and item-click handlers the same way. Whatever declares these callbacks probably needs checking too. A test should confirm three things. A release under 100 ms after the press resets elapsedMs and skips. A longer press resumes with elapsedMs kept. The press itself stops the ticks without clearing elapsedMs.